Several small bugs in the quiz set screens need fixing. The first question of a set is never picked for a quiz. Two empty entries in a row can survive the cleanup pass. The slide-in animation builds up stale animations over time. Removing a bookmark leaves it in the in-memory list. A very long number in "go to question" crashes the screen. The sound button can toggle from an outdated state. The connectivity check leaves a worker thread behind on every call. Each of these should behave correctly, with the same fix applied across all the set screens.

The quiz picks 20 distinct indices with `(int) (Math.random() * que.length - 1) + 1`. With 40 questions the inner value lies in [-1, 39). The int cast truncates toward zero, so anything in (-1, 1) becomes 0, and after the plus one the result is 1. Index 0 can never be drawn. The existing comment says so, and it also says the set needs at least 21 questions or the loop spins forever. Flooring instead maps [-1, 0) to -1, so the result covers 0 to 39. Every question becomes reachable and 20 questions are enough. I'll use `Math.floor` and keep the surrounding shape rather than rewriting the expression. The other set screens write the same formula in different forms (`d.intValue()`, or a cast followed by `j++`), so each gets the same floor treatment. Their comments need updating too.

Right after the draw, a loop removes null entries from `_que` and `_ans` by index. After `remove(i)` the next element shifts into slot i, but the loop then moves past it. A second null directly after the first survives. Stepping `i--` after the pair of removals makes the loop look at that slot again. The two lists stay in step because both are removed at the same index.

Both the initial slide and `startanimation` call `play` on a shared `animatorSet`, which is probably created only once. Each `play` adds another animator to that set, so later starts replay older animators on `txt_q` as well. Creating a fresh `AnimatorSet` just before each `play` keeps every run to the one animator intended. I prefer this to clearing or ending the old set, which is more fiddly and easy to get wrong.

When a bookmark is removed, only `db.remove(que[index])` runs. The `questions` collection probably mirrors the stored bookmarks, so it goes stale and the screen still treats the question as bookmarked until it reloads. Removing the same text from `questions` keeps them aligned. For "go to question", the code already rejects an empty entry, but `Integer.parseInt` throws on digit strings too long for an int. The input probably allows only digits, so that is the realistic crash. I'll catch `NumberFormatException` and leave `number` at 0. The existing `number > 0` check then treats it as out of range and shows the hint, with no new message needed.

`SOUND` toggles the field `sound_status`, which may not match what is stored under "ON" in the "save" preferences if something else changed it. Re-reading the preference at the top of the handler, with the same `false` default, makes the toggle start from the persisted value. In `internetConnectionAvailable`, `Executors.newSingleThreadExecutor()` is never shut down, so every call leaves an idle thread alive. I'll keep a reference to the executor and call `shutdown()` right after submitting. That lets the queued lookup finish while the thread still exits afterwards, and the existing timed `future.get` still bounds the wait.

Every set screen repeats this code, so the same edits go into each class, including the `ExecutorService` import. Tests should check that the draw can return index 0 and that with exactly 20 questions it still finishes. They should check that consecutive nulls are all removed with `_que` and `_ans` still paired. An over-long number in the jump dialog should give the hint rather than crash. After a bookmark is removed, `questions` should no longer contain the question. Repeated animations should each run one animator, and the sound toggle should follow the stored preference.